On the sign-in page's new store leads tab, the rows in the store list show the wrong name and address, or none at all. A lead keeps those details in its own lead data, not in the store's usual fields. Each lead row should show its own store name and address so that field staff can tell which shop it is.

Right now the DrugstoreAdapter binding writes item.name into tv_drugstore_name and item.address into tv_drugstore_address for every row that gets past its early return. For a new store lead, the StoreInfo probably leaves those fields empty. Its real data sits in the nested StoreInfo.NewStoreLeadsNearbyModel, which is held in the field getNewStoreLeadsNearbyModel and carries storeName and address. I plan to read that model first. When it is present, its storeName and address fill the two views. When it is null, the old item.name and item.address are used. I could branch on displayType, which the leads fragment sets to 3, but keying on whether the model is present ties the choice to the data itself.

Edge case: a lead whose model exists but whose storeName or address is null will show nothing. It will not fall back to item.name. I should check what the API returns in that case. Tests should check that a lead row shows the model's values, and that unclaimed rows (displayType 1) and nearby rows (displayType 5) with no model still show item.name and item.address as before.